The download screen's Kotlin source produces a pile of compiler warnings that drown out the ones that matter. It has casts that add nothing when looking up views, safe calls and not-null assertions on values the compiler already knows are non-null, and an import that is no longer used. This is a warnings-only cleanup. Nothing the user sees should change: the ads, the rewarded ads, the download button and the download-complete handling must all keep working exactly as before. The goal is a quieter build, so that new warnings stand out.

In onCreate of DownloadActivity, the four banner ad views are fetched with findViewById and then cast with "as AdView". The download button is fetched with findViewById<View> and then cast to Button. The adView fields and the button local already carry explicit types, so the generic findViewById can infer the right type from the target, and the casts only trigger redundant-cast warnings. Once the button lookup stops naming View, the android.view.View import is unused. I should search the rest of the file for any other use of View before I drop the import.

Both RewardedAdLoadCallback implementations override onAdFailedToLoad with a non-null LoadAdError parameter. Even so, they call adError?.message. The safe call is needless there and draws a warning, so a plain adError.message is correct. I still need to check that Log.d accepts the type of message. If message is a platform type or nullable String, Log.d(TAG, ...) already compiled that way before, so going from a safe call to a direct call makes the argument no more nullable.

In the broadcast receiver, onReceive returns early when DownloadManager.ACTION_DOWNLOAD_COMPLETE != intent?.action. Smart casting then treats intent as non-null for the rest of the block, so intent?.getLongExtra is redundant. Because of that safe call, id was typed Long?, and query.setFilterById(id!!) needed the assertion. With a direct call, getLongExtra returns a plain Long with default 0L. The assertion goes away, and setFilterById receives the same value it always did. The early return is still there, so the behaviour for a null intent does not change: the method still leaves before it reads the extra.

I am not changing any logic, only types and nullability markers, so the main check is that the project compiles with fewer warnings and none new. A manual smoke test should cover loading the banners, tapping dlButton, and finishing a download so the receiver queries the cursor. If I want an automated check, a receiver test could send a download-complete intent with EXTRA_DOWNLOAD_ID set and confirm that the query filters on that id.